Once the updater downloads the new APK, installing it crashes on Android 7 and newer, because opening the installer with a plain file path is rejected. The downloaded update should open in the system package installer on all supported Android versions, so users can actually update the app.

Right now OpenNewVersion builds an ACTION_VIEW intent whose data is Uri.fromFile on location plus "app-debug.apk", typed as a package archive, and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app through an intent throws, so the installer never opens. The usual way around this is a content URI, so I'll get one from FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer is allowed to read the file. Turning off StrictMode's VM policy would also stop the exception, but that only hides the check, so I'd rather not.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the download folder. Environment is imported, so the APK probably sits in external storage. I still need to check that the provider entry and support-library dependency are already there. A test should make sure the intent carries a content:// URI with the read grant and that the installer opens on a 7+ device.